The internal Whitworth thread calculation is hard to read and check because several local names say the wrong thing. The coating thickness, after conversion, is held in inches but is named as if it were metric. The combined tolerance term that feeds the pitch diameter allowance is named as if it were a major diameter. The saved-state parameter in onCreate also breaks the usual Android naming. Names should match what the values hold and how the external-thread code names the same quantities, with every calculated result left exactly as it is today.

In this activity, onCreate reads `coat` from the intent as millimetres and divides it by 25.4. The result is in inches and is added to other inch terms, and each result is multiplied back by 25.4 at the end. Yet the variable is called `coatMetric`, so anyone reading `crestAllowance = (0.004 + 0.2 * pitch + coatMetric) * 25.4` would think a metric value is being mixed into an inch sum. The comment beside it already has to explain that "Dividing by 25.4 puts coatMetric in inches", which shows the name is the problem. I'm renaming it to `coatInches`, so the name matches the unit of the value and that explanation can shrink.

`majorImperial` has the same problem. It is `maj_constant * cbrt(diameter) + min_constant * sqrt(metricImperial) + pitch_constant * sqrt(pitch)`. That is the base tolerance in inches, about 0.00388 in for 1/4" × 20 TPI. It is not a major diameter of any kind. It is scaled by the Close or Free constant, or used as is for Medium, to form the pitch diameter allowance. The external-thread calculation computes the same kind of sum and is also moving to the name `baseTolerance`, so I'm using `baseTolerance` here too. The two activities will then read alike. The Javadoc on `metricImperial` says it feeds the square-root term of `majorImperial`, so that reference has to follow.

I thought about fixing the unit itself, keeping `coat` in millimetres all the way through instead of converting. But every formula here is written in inches and converted once at the end, and the comments record worked values that depend on that. Changing the arithmetic would risk moving results for no gain. A rename keeps the maths untouched. I'm leaving `metricImperial` alone even though its name is also unclear. It mirrors the `met_imp` extra passed in from the class-select screen, and renaming it belongs with that hand-off. The `Bundle` parameter goes from `StateSaved` to `savedInstanceState`. The class-select activity makes the same change, so both follow the standard Android name.

Every use of `coatInches` has to change in step, not just the conversion. That covers the three grade cases in the pitch diameter switch, the doubly coated pitch diameter, all three crest allowance bands, and `minMinor`. Missing one would fail to compile, which is a useful guard. The comment saying coat is forwarded in its original unit must name the new variable. The intent keys, such as "coat", "grade" and "designation", stay the same, so the result screen needs no change.

There are no new edge cases, because no condition or constant changes. The crest allowance bands still leave `crestAllowance` at 0 for a NaN tpi. The switch still does nothing for a grade that isn't exactly "Close", "Medium" or "Free". That matches the class-select spinner text it receives.

A test should pin the numbers before and after against the worked values in the comments. With no coat, 1/4" × 20 TPI should give a base tolerance near 0.00388 in. It should give about 0.0657 mm for Close, 0.0985 mm for Medium and 0.1478 mm for Free, and a crest allowance of 0.4318 mm at 20 TPI. A second case with a non-zero coat would confirm that the coat term still goes into the pitch diameter, crest allowance and doubly coated minor diameter exactly as before.